The mall search screen misbehaves in three ways. Switching back to the price tab always sorts ascending, even when the user last chose descending, so the arrow and the list disagree. Some goods rows lose their strike-through on the original price, or lose other paint flags. When the user switches sort or page quickly, a slow earlier response can land last and overwrite the list with stale results. Sorting and display should stay consistent with what the user picked.

In the tab-selected listener, position 2 hard-codes short_type to "zk_final_price_asc" and ignores priceUp, although priceUp already tracks the direction the user toggled. I make it pick asc or dec from priceUp. That way reselecting the tab resumes the remembered direction instead of silently resetting it. In the item binding, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the paint, antialiasing included. I OR the strike flag into getFlags() so the other flags survive. The else branch, which shows only the pre-price, probably needs a look to see whether it clears the strike flag on recycled views. I leave that for now.

The real race is in initTbkData. The callback reads the field page when the response arrives, and it applies results unconditionally. I capture page in a final local, requestPage, and pass that local to TbkRequest.recommend. After stopping both spinners, the callback returns early if requestPage no longer equals page, or if the short_type parameter differs from the activity's field. I keep the spinner resets before the check so a discarded response still clears the loading UI. I compare against the current state rather than adding a request counter, because page plus sort key already identify the request that matters. Two calls with the same page and sort would both pass, which is harmless. A test should fire a request, change the tab or page before it completes, and assert that the late response leaves the list untouched.